Two widget problems need fixing. A newly placed widget stays blank whenever the periodic work ran within the last 35 minutes, because its system update is skipped until that window passes. Also, tapping refresh again within five seconds of the last fetch wipes the widget back to its empty layout. The fetch is rightly skipped, but nothing refills the fields, at least on home screens that rebuild the widget from its last full update. A new widget should fill in at once, and a debounced tap should leave the shown readings alone.

In `onReceive`, an `ACTION_APPWIDGET_UPDATE` leads to `onUpdate` only when `SystemClock.elapsedRealtime() - lastUpdateTs` is at least 2100000 ms. The system sends that same action when a widget is added. The broadcast then probably names only the new id in `EXTRA_APPWIDGET_IDS`, and the update is thrown away if the work ran recently. So I will also refresh when the intent carries an id array shorter than the count from `getAppWidgetIds` for `MeteoWidget`. A null extra, as on boot, falls back to the time rule alone. I would rather use this count comparison than drop the 35-minute gate, because routine system updates name every placed widget and should stay throttled.

In `onUpdate`, each widget gets `updateAppWidget` with a fresh `RemoteViews`, which resets its views to the layout defaults. Values come back only through the partial updates after a fetch. When the fetch is debounced, which probably keys off the stored `widget_refresh_time`, the reset is never refilled. I will read that preference once, treating -1 as never fetched, and send the full update only when at least 5000 ms have passed. `bindClickIntents` still has to run after any full update. I need to confirm that the later debounce check uses the same key and bound, so the two decisions agree.

The tests should show two things. First, with view recreation turned on, a refresh tap within five seconds leaves every field as it was. Second, an update naming only a newly created widget refreshes even when the work is 0 ms old, while the existing 35-minute and boot cases still hold.